The bank account screen and its payout method form cannot reach their layouts through the shared layout registry. There are no entries for the fragment, the form container, its text, select and date field items, or the payout method list item. Please add them, using the same camelCase naming as the address and passport fragments, so these screens build and inflate.

`Layouts` is a final class of static int aliases to `io.brarorix.pie.R.layout` ids. Feature code refers to layouts through it instead of the app's R class directly. It has entries such as `fragmentAddress` and `fragmentPassport`, but nothing for the bank account flow. `BankAccountFragment` passes its layout id to `LayoutFragment`, so it needs a registry entry. The payout method form probably inflates a container view, one item layout per field kind (text, select, date) and a list-item row, so those need entries too. I could point the feature at `R.layout` directly, but the fragment already goes through `Layouts`, so I keep one pattern. I use camelCase rather than the snake_case of `view_order_details_v2`, to match the neighbouring fragment entries.

Each alias only compiles if a layout XML with the matching snake_case name exists in that R class. I still need to confirm that `fragment_bank_account`, `view_payout_method_form`, the three `item_payout_method_form_*` files and `view_payout_method_list_item` all exist. The fragment switches to `Layouts.fragmentBankAccount`. The form view and its adapters probably need to move to the new constants as well. A test should check that each alias equals its `R.layout` id and that the bank account fragment and form inflate without errors.